The gallery screen, which shows a grid of photos passed in through the launching intent, refers to support-library types and methods by short, unclear names: its base class, the action bar's home-as-up call and the grid's item animator. Those names are hard to read and probably do not match the published support library, so the screen is difficult to maintain and may not build. The screen should use the library's documented public API, and it should look and behave as it does now.

Right now GalleryActivity extends a class imported as `e` from android.support.v7.a and calls `getSupportActionBar().a(true)` after setting the toolbar as the action bar. It also gives the RecyclerView an item animator built from a class named `aj`. The meaning is clear from context. The class is the AppCompat activity base, because the activity calls setSupportActionBar and getSupportActionBar. The call enables the home-as-up arrow. The animator is the default item animator. None of this can be read off the names, and the public support library probably has no such identifiers.

I'll replace each one with its documented name: AppCompatActivity, setDisplayHomeAsUpEnabled(true) and DefaultItemAnimator, and fix the two imports to match. I don't want any wrapper or local alias. The point is for the code to read like ordinary support-library code, so a one-to-one rename is the right size. Nothing else in the activity changes. The toolbar title text and font, the empty setTitle that hides the activity title beside the custom title view, the GridLayoutManager column count and the adapter wiring all stay as they are.

The same unclear names appear in other places: the gallery fragment, GalleryAdapter's RecyclerView base types, PhotoBrowserActivity's pager listener and transformer, FacilitiesAdapter, and the ButterKnife calls and generated bindings. Those need the same treatment so the whole project agrees on one API. A test should check that the gallery still shows the up arrow, lays photos out in the configured number of columns, and opens PhotoBrowserActivity at the tapped position.